When the game runs from a packaged archive, font sheets and other images that ImageLoader assembles from three part files can come out truncated or corrupted. The loader sizes each part by what the stream says is immediately available and then trusts a single read to fill it. Archive streams often report less than the resource holds and return fewer bytes per read. Each part should be read in full, whatever the stream reports or returns per call, so the joined bytes match the three files exactly and the images decode the same from a packaged build as from loose files.

Today loadPartOne, loadPartTwo and loadPartThree each open the resource, wrap it in a DataInputStream, and set the part length from dis.available(). They grow the reusable buffer if it is too small and then call dis.read(buffer, 0, length) once, ignoring the return value. That only works when available() reports the whole resource and a single read fills the request. Neither is promised by InputStream. A stream from an archive may say 1 is available, which leaves partOneLength at 1, and a read may stop short and leave the rest of the buffer stale. buildBytes then joins those parts into joined, and Image.createImage gets a damaged sheet.

I'll add a small private static helper that reads the stream in chunks until read returns -1 and returns the collected bytes. Each load method takes its length from that array and copies it into the existing buffer with System.arraycopy. I'm keeping the buffers and the reuse rule because buildBytes and joinedLength depend on them, and the note that a reused buffer may be longer than the part length still holds. I could instead keep available() and loop read until the count is reached, but that still trusts available() for the size. Reading to end of stream is the only dependable length. The close-and-null handling after the copy stays as it is.

Edge cases: an empty resource gives length 0, the buffer reuse still works, and the copy does nothing. A short read partway through just means another pass of the loop. The extra copy costs a little memory, which is fine for font sheets.

The test should reproduce the packaged behaviour without a real archive. It can load ImageLoader through a class loader whose getResourceAsStream returns a filter stream that reports available() as 1 and caps each read at 5 bytes. It then runs the three load methods on the font0 header, palette and data files and calls buildBytes. The first joinedLength bytes of the result must equal the three resources read byte by byte and joined in order. The test reads joinedLength as a public field, which is probably already public, but I should check.